The constructors of the positioning table classes have parameter names that mislead: the font is called "owner" or "base", a TrueTypeFont2 is called "tag", and trailing values are "offset1", "length1" and "padding1". The names should say what each argument really is, so callers and maintainers stop misreading them.

PositioningSubtableBase has two constructors that only forward to FontTable. The first takes an OpenTypeFont named owner and a TrueTypeFont2 named tag. The second takes a TableRecord named base and three longs named offset1, length1 and padding1. GposTable copies the same names, except that it calls the font base, and passes them straight up. "tag" suggests a four-byte table tag, not a font object. "padding1" hides what the last long is, and the stray "1" suffixes add nothing. I'm naming them font and context, then tableRecord, offset, length and checksum. Calling the last long checksum is probably right for what a table record holds, but I still need to check FontTable's own parameter and how callers fill it before I commit to that name.

The change is names only. Types, order and the super calls stay the same, so behaviour can't change and callers don't need touching. GposTable should match, and the other subclasses probably need the same renaming. A compile and the existing GPOS parsing tests are enough to confirm nothing moved.